The flight status result screen no longer builds against the current shared modules. The notification link in the result view now passes a different flight details model, the view state was renamed, and the helpers this screen relies on (push registration, the notification database, navigation routes, the view model, the font applier) now have different shapes or packages. The screen should compile again and behave as before: a user can register for notifications on a result, see whether a flight is already registered, open inbound flights and aircraft details, and have non-empty searches saved, with errors still falling back to the generic message.

Today the fragment works with an older flight details model that carries `airlineCode`, `flightNumber` and `flightDate`, with the date in the displayed "EEE, MMM dd, yyyy" form. The result view now builds a `FlightDetails2` from the leg's flight number, flight date and departure airport code and passes that to the notification handler, so every fragment method that takes flight details has to accept the new type. These are `handleFlightPushNotification`, `handleNotificationRegistrations`, `isFlightRegisteredForNotifications` and `setFlightNotification`. Reads of `flightDate` become `departureDate`. The date is still the displayed form, so the existing conversions to yyyy-MM-dd stay.

The new model has no airline code field. For `NotificationRequest.create`, the first argument becomes `departureAirportCode`. That matches what the view puts into the model, since it fills that field from the leg's departure airport. Push registration no longer takes a details object. It now takes the carrier, flight number and date as separate values, so I pass "VS", which the notification request already uses as its carrier, plus the flight number and the converted date. Building a fresh details object just to copy three fields is what the old code did, but it doesn't fit the new signature. I also pass `requireContext()` instead of the nullable `context`. That throws if the fragment is detached, but this handler only runs from a user tap while the view is up, so I accept that.

The registration check now looks up rows with `getNotificationByFlightNumber` and compares each row's `localFlightDate` against the converted departure date. The logic is unchanged: the lookup is by flight number only, and any row whose date matches counts as registered. One edge to keep in mind is what `DateFormatter.convertDateFormat` returns when `departureDate` doesn't parse. If it returns null or an empty string, a stored row with a blank date could match. That is how the code behaves now, and I'm not changing it here.

The other items are follow-on renames. `setLinkable` becomes the `isLinkable` property. Navigation uses `route()` instead of `routeString()` for both the inbound flight and aircraft details destinations. The search save checks `legs` rather than `results`, still saves only when that list is non-empty, and calls `saveFlightStatusRecord`. The error branch reads `errorState.error`, still falls back to `R.string.tech_diff_error`, and the result view's handlers now take `FlightStatusState`. `FontApplier` moves to its new package. The composable setup needs `@OptIn(ExperimentalAnimationApi::class)`, because the view it hosts probably uses experimental animation APIs now.

The `!!` on `customFlightStatusResponse` in `saveSearchToDatabase` stays as it is. A null response would still crash there, as it does today. Other places that build or read the old details model, or call the old registration and database methods, probably need the same changes, and I'll search for them.

Tests should cover several cases:
- Registration is called with "VS", the flight number and a yyyy-MM-dd date.
- The notification request carries the departure airport code and the converted date.
- `isFlightRegisteredForNotifications` returns true when a stored `localFlightDate` equals the converted date and false otherwise.
- A response with empty `legs` is not saved.
- An error state with a null `error` shows the tech-difficulty string.
- Inbound navigation sends `INBOUND_FLIGHT_LINK_STATUS` as false.